The group banners binding class no longer builds against the rest of the project. It still calls an older text-binding helper, the old image helper on AppUtils, a banner-selection callback method and a callback package that the other binding classes and the group banners view model have moved away from. It also reads LiveData through an unclear short accessor rather than the normal getter. The banners dialog should compile and behave as before, using the same shared names as the sibling bindings. Paging, loading indicators, status text and banner selection should all work unchanged.

Right now this binding reads four LiveData fields on the banners view model: prevLoading, statusText, nextLoading, and the one registered at id 1 that drives the buy flag. It does this through a short method, `d()`, whose meaning is unclear. It unboxes the booleans with `ViewDataBinding.safeUnbox` and turns them into flag bits. On a full rebind it sets click listeners and loads drawables with `AppUtils.setImage`. It pushes the status string into titleText2 through `adapters.TextBindingAdapter.bindText`. When a banner is picked, it dismisses the `GroupBannersDialog` and calls `onBannerSelected` on a `ChangeGpBackLabelCallback` imported from a `groups` package.

The problem is naming, not logic. The view model now declares its fields as androidx `MutableLiveData` and imports `ChangeGpBackLabelCallback` from `callbacks`. The sibling bindings (the history gems, avatars tab and all-groups bindings) have already moved to `AppUtils.loadResourceInto`, `AppUtils.loadUrlInto` and androidx's `TextViewBindingAdapter.setText`, and dropped the project-local text adapters. This file still points at the old symbols, so it is the odd one out and probably fails to compile.

I will follow the siblings instead of inventing a local shim. That means `getValue()` on the LiveData, `loadResourceInto` with the same resource ids in the same order, `TextViewBindingAdapter.setText` for titleText2, and the `callbacks` import with the interface's `onValueChanged` method. I could keep wrapper methods with the old names on AppUtils or on the callback, but that would leave two spellings for the same thing and undo the cleanup the other files already did. The flag masks, registration ids and visibility logic stay exactly as they are, because nothing about the behaviour is meant to change.

There are edge cases to keep. A null LiveData reference, or a null value, must still unbox to false through `safeUnbox`, so the null check before `getValue()` stays. A null status text is not treated as empty, so statusLayout stays visible and buyLayout hidden. I need to keep the `text != null && text.equals("")` test intact. `TextViewBindingAdapter.setText` probably treats a null and an empty string as the same for the view, and it skips the update when the content is unchanged. That seems fine for a read-only title, but it is worth a quick check that the old adapter did not do extra formatting. `onValueChanged` must get the same argument as before, `currentBanner.getGpBannerID()`, and it must only be called after the dialog is dismissed and the callback is non-null.

Other things still need a look. I should confirm that `ChangeGpBackLabelCallback` in `callbacks` really declares `onValueChanged` with a matching parameter type. The view model shown declares a field named `backLabelCallback` and LiveData named `loading`, `message`, `prevEnabled` and `nextEnabled`, while this binding reads `changeLabelCallback`, `prevLoading`, `statusText` and `nextLoading`. So I need to check which view model class `bannersViewModel` really is, and whether those field names line up. Any other callers of the old `groups` package or of `AppUtils.setImage` may need the same update.

A test should bind a view model with statusText set to "" and check that statusLayout is hidden. With null, statusLayout should be shown and titleText2 empty. With a real string, titleText2 should show that string. Toggling the prev and next loading values should flip the matching visibilities. Clicking a banner should dismiss the dialog and call the callback once with that banner's ID, and a null callback should do nothing beyond the dismiss.